The catalog dialog's names describe its behaviour wrongly. When a type 2 purchase of the current book succeeds, the dialog unlocks every chapter. Its public method is called "clear catalog", though, and the event handler is named with a misspelled "BuySucess". This misleads callers in the detail header as well. I want names that say what actually happens, in both places, with behaviour left exactly as it is.

Right now CatalogDialog.clearCatalog only calls adapter.unlockAll(). Nothing is cleared. The PaySuccessEvent subscriber onBuySucessEvent calls it only when the event's bookId matches and type is 2. DetailHeaderController has the same misspelled subscriber, and its doc comment says the purchase "clears the catalog". I'll rename the method to unlockAllChapters and both subscribers to onPaySuccessEvent, which matches the event class name. I'll also update the DetailHeaderController comment to say every chapter is unlocked. That comment is the place where the wrong wording spreads. I'm also renaming the local cList in the local-mode branch of onCreate to chapters, since it holds the book's chapter records.

Renaming an EventBus subscriber is probably harmless, because EventBus finds handlers through @Subscribe and not by name. I'd still confirm that no index or ProGuard rule refers to the old names. Every caller of clearCatalog has to be updated, and I'd check for others beyond DetailHeaderController. The existing note still holds: the method needs the adapter, so it is only valid after onCreate. A test should check that only a type 2 event for the same bookId unlocks all chapters, and that other types or books leave the catalog alone.